In the read-finish share dialog, the close control's row (icon plus its word) is looked up by id three separate times: once for each visibility branch and once more for the click listener. This is repetitive and easy to get out of step. The wanted result is a single lookup of the close row that all three uses share, with the dialog behaving exactly as it does now.

In `initView` of `ReadFinishShareDialog`, I see `root.findViewById<View>(R.id.iv_close_dialog_layout)` written three times. Two of them are in the `isForceShare` branches. One sets the row to `INVISIBLE` when sharing is forced and the other sets it to `VISIBLE` when it is not. The third attaches the dialog as the click listener. When `CoreAppConfig.configSomeModel` is null, the visibility code is skipped and the layout's default is kept, but the click listener is attached in every case. The id refers to the row that holds both the icon and its word, not the icon by itself, so it is the row that gets shown, hidden and clicked.

I plan to fetch the row once, at the top of the `binding.apply` block, and store it in a local `closeRow`. I'll add a comment saying it is the row. The other screens that reach these rows by id use an extension property on their binding, and that pattern could work here too. Here, though, every use sits inside one method, so a local value is simpler and enough. Behaviour should not change: the null-config path, the force-share `INVISIBLE` versus `VISIBLE` choice and the click handling all stay as they are. A test should check that the row is invisible under forced share, visible otherwise, and that a tap on it still reaches `onClick`.